The ad manager has to work against the current remote-config helper. Today it reaches the helper through Java-style calls (a getInstance() accessor, then getter methods for the AdMob app id and the ad switch), and these probably no longer match how the helper exposes those values. Ads must still be gated on the remote ad switch, and the AdMob SDK must still start with the remotely configured app id.

AdConfigManager is a Kotlin object. When debug is off, it starts AdMob with RemoteConfigHelper.getInstance().getAdmobAppId(), and only does so if the id is not empty. loadAd and loadBannerAd both check RemoteConfigHelper.getInstance().isAdEnabled() first. If the switch is off, they call onAdFailed("ad switch is closed") and return. The helper now probably offers a Kotlin-style instance property with admobAppId and isAdEnabled properties, so these call sites no longer fit it. I will switch to property access and keep the behaviour the same: the debug path still uses the test AdMob id, an empty remote id still skips initialisation, and the failure message stays the same so callers and tests can still match it.

I also want AdConfigManager to be reachable as AdConfigManager.instance, in the same style as the helper, so code written against an instance accessor still resolves. The simplest way is a property that returns the object itself. I considered turning AdConfigManager into a class with a singleton, but that would change every existing call like AdConfigManager.loadAd, so I am not doing it. I am bringing in AdConfigStoreFactory for the config storage. How it is used in the rest of the file still needs a look. A test should pin down two things: with the switch closed, loadAd reports "ad switch is closed" and makes no network request, and with the remote-config defaults the stored placements keep their source order.